Several tests in the siege-vehicle test class use inputs so symmetric that real mistakes would still pass. The flat mesh face has an axis-aligned normal. The pose test has no rotation. The bounding-box check turns the tiger by exactly 45°, where swapped width and length give the same box. Save/load is only checked on the FV4005. Vertex values are compared as exact float lists. I want these tests to use inputs that tell correct behaviour from plausible bugs, cover the imported tank as well, and compare numbers with a tolerance.

Right now the mesh tests turn chosen vertex entries into a list of floats and compare that list exactly with a literal list. That works only while every expected value is something like 0, 1 or 0.5. Once a normal is oblique, say two thirds, an exact float comparison turns into a test of rounding. I'll make the `entries` helper return a `double[]` and compare with `assertArrayEquals` at 1e-6. Where the test wants every entry of a vertex, the whole recorded array can be compared directly, with no index list.

The flat-face test expects a normal of (0, 0, 1). The comment says the normal comes from the vertex order, but a normal along one axis hardly tests that. Swapped cross-product operands or a dropped component could still produce it. With vertices at (0, 0, 1), (1, 0, 0) and (0, 2, 0), the cross product of the two edges from the first vertex is (2, 1, 2), which normalises to (2/3, 1/3, 2/3). Every component is non-zero and they differ, so an ordering or sign mistake shows up. The flat face in the test mesh resource probably needs its first vertex lifted to match, and I still need to check that. The uv and colour expectations on the same vertex stay as they are.

The pose test translates, scales and sets w to 2, but never rotates. So it can't tell whether the normal goes through the normal matrix, or whether the rotation is applied before or after the translation. I'll add a quarter turn about z between the translate and the scale. Then (1, 0, 0) scales to (2, 0, 0), turns to (0, 2, 0), moves to (1, 4, 3) and divides by w to (0.5, 2, 1.5). The third vertex, (0, 2, 0), ends at (-1.5, 1, 1.5). The normal turns from (2/3, 1/3, 2/3) to (-1/3, 2/3, 2/3) and is not divided by w. I'll check the third vertex's position as well, so a second point pins down the rotation.

The tiger bounding box is checked at a yaw of 45°. There sin equals cos, so both half extents are (1.45 + 2.0)·√0.5, and mixing up width and length changes nothing. At 30° the half x is 1.45·cos 30 + 2.0·sin 30 ≈ 2.255737 and the half z is 1.45·sin 30 + 2.0·cos 30 ≈ 2.457051, so a swap fails. The box after the move has to shift by the same new extents.

Save/load is only covered for `FV4005Entity`, but the imported tank goes through the same decoy cooldown state. I'll loop over "fv4005" and "tiger", type them as `VehicleEntity`, and pass the id as the assertion message so a failure names the vehicle. In the decoy test, the cooling vehicle starts at 50 and the test expects 50 to remain after a refused release. I'll raise it to 500. That makes it less likely the value matches some other cooldown by accident, though I should check how it relates to `DECOY_RELOAD_TIME`.

Only the test class changes, along with the new `assertArrayEquals` and `Quaternionf` imports and possibly the mesh fixture. The expected numbers are derived by hand in comments next to the assertions, so anyone reading them can recheck the arithmetic.